HomeFragment holds its gift interstitial as `d.d.b.a.a.i` and registers its listener through a bare `a(...)` call. Nobody can tell what these do without tracing them. The home screen's ad code should read in the normal Google Mobile Ads vocabulary, matching the history screen and the ad helper.

Today HomeFragment keeps an `interstitialAd` field typed as `d.d.b.a.a.i`. It exposes that field through a static `getInterstitialAd` accessor, which HomeAdListener and HomeGiftClickListener use. In onCreateView it gets the ad from `AdHelper.createInterstitial` and then calls `interstitialAd.a(new HomeAdListener(this))`. The behaviour is fine. The problem is that the opaque names hide what happens: the listener is attached, and the listener reloads on close and reveals the gift button on load.

The ad types are being renamed across the project to `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `AdRequest` and `AdView`. AdHelper.createInterstitial will return the new type, and HomeAdListener will extend the new `AdListener`. That means this fragment's field, its accessor's return type and the listener registration have to move together, or the code won't compile. HistoryFragment already has the identical edit.

I'm keeping the static accessor rather than inlining field access, so the listener classes stay untouched apart from their own renames. One quirk stays as it is: HomeAdListener.onAdClosed still skips the null check on the interstitial.

A test should confirm two things. First, that the gift button becomes visible once the ad loads. Second, that a click shows the ad only when `loader.isLoaded()` is true.